The relation history, meaning connection and station relations whose results are kept for offline use, needs its own store. That store keeps requests, timestamps and flags the same way favorites are kept. It also saves, for each entry, either the pending result (URL and time) or the downloaded data. Today the favorite store builds an item from its stored request in one closed step, with no place where a subclass can turn it into a history entry with details. Loading relations therefore cannot return the right item type with its attached results.

Right now loadItem in the favorite store does everything at once. It reads the stored request through the private readEntry and resolves its stations. Then it builds a TripItem for a ConnectionRequest or a LocationItem for a RequestData, and fixes the arrival mode from the ISFAVORITE value when the key is not reproduced. After that it applies the timestamp, usage and favorite state from the data prefs. A subclass that wants a different item type would have to copy all of this, including the arrival-mode fallback, and it would drift.

I'll split the construction step out into a protected readItem(key, arrival) that returns the bare item. loadItem keeps reading ISFAVORITE, calls readItem, and then applies the stored state as it does now. I'll also make readEntry protected so subclasses can reach the raw request. The relation store can then override readItem, call super, wrap a TripItem or LocationItem in its with-details variant, and attach a BinaryResult or TimedResult from its own prefs. Because loadItem applies timestamp and flags after readItem returns, the wrapped item gets them too. Putting the hook at item construction is better than overriding loadItem, because the state handling stays in one place.

The edge cases are a null request and an unknown request type, both of which give null, in which case loadItem returns null as before. The arrival value can also be null, which counts as not arrival. The behaviour of the favorite store itself must stay the same. A test should check that a stored connection in departure mode still loads with the right arrival mode, and that an override of readItem receives the ISFAVORITE value and its returned item gets the stored timestamp and flags.